The flow detail tests leave two behaviours unchecked. Approval never confirms that flag 1005, which is not shown as a button but steers the approval form, gets picked up. Sharing never confirms that a flow already shared to me offers no share-send action. Both should be covered so regressions get caught.

Today the approval test opens the agreed activity, checks the class name, the "用印申请" title and an fjcount of 1, then feeds back RESULT_OK and expects the detail activity to finish. Nothing checks that menu entry 1005 was processed. It never becomes a visible button, so a button count can't catch it. What I can observe is ApiEndpoints.flagTwo, so before delivering the result I wait until it is true. The menu loads asynchronously, so a plain assert would be racy. I use TestServer.await, as the other tests here do.

The share test checks that the share intent for OI001 carries the right oi_id, but only from the sender's side. I'll reuse the detail helper for OI001 with type 5 and oi_state "2", which is the shared-to-me case. Then I wait for childButtons to settle at exactly one. That pins down that share-send is left out, and that the remaining button still appears. The production code probably already behaves this way, so only the test needs to change.